The Robolectric screen tests share one helper class for signing in and driving widgets. It can only sign in as the account manager, and it can only set time pickers. Upcoming scenarios need two more things. The out-of-home absence screen uses start and end date pickers, and the tests need to set those dates. Other scenarios need a signed-in invited user who does not have the manager role, so that role-dependent behaviour can be checked. Without these, each test class would have to repeat fragile dialog and account setup code.

Today the settings test support class starts the stub server and signs in as MANAGER with PASSWORD. It gives tests small helpers such as click, await and a time-picker routine. That routine finds the picker fragment by id and clicks its android.R.id.icon view. It then takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime, and clicks the positive button. Nothing here handles date pickers, and the only identity available is the manager.

The new absence scenarios pick a start and an end date through fragments with ids like R.id.startDate and R.id.endDate. I'll mirror the time routine exactly. I find the fragment in the activity's support fragment manager and click its icon. I cast the latest dialog to DatePickerDialog, call updateDate(year, month, day), and confirm with BUTTON_POSITIVE. The month passes straight through to updateDate, which counts months from zero, so a test passing 4 means May. That is worth keeping in mind when a test asserts on stored timestamps. Going through the real dialog rather than poking the fragment's internal state means the fragment's own listener runs. That is the behaviour worth testing, for example an end date before the start date being cleared.

For a non-manager user I'll add a FOLLOWER address and a setup method that does what the app's real flow does. It sends an invite through UserAPI, registers an AccountRegister with that username and the shared PASSWORD through AccountAPI, and then reuses the existing signIn. The invite call blocks on single(). The register call uses firstOrDefault(null) so an empty response does not throw. The method probably has to run after signedIn(), because sending the invite likely needs the manager's session. I'll document it as invited, registered and signed in, and callers must respect that order.

The new settings test classes import the support statically, so these helpers become shared vocabulary. What the tests should pin down is that a picked date actually reaches the saved absence, checked as end after start on the server. They should also check that the follower signs in successfully against the stub server. Whether the stub server accepts registration for an invited address still needs a look.